The versioned accessors in the assignment-to-pipe-termination-point DAO classes are padded with a pointless step. When a business-interaction version exists, each getter copies the value from the version object into a local variable named obj and then returns that variable. The same pattern appears across several sibling DAO classes. Static analysis flags it as an immediately-returned local, and it clutters code that is otherwise a one-line delegation. The getters should return the versioned value directly. Behaviour must not change: the same source should be used with or without a version, and the same values returned.

Each affected getter in CustomObjectAssignmentToPipeTerminationPointDAO has the same shape. It checks BusinessInteractionUtils.hasVersion(this). If that holds, it reads the field from biVersion into a local named obj, returns it, and otherwise falls through to the super implementation. The getters involved are getPipeTerminationPointConsumer, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser. The local adds nothing. It is assigned once, never touched, and returned on the next line. Some methods in this file also spell out fully qualified types such as java.util.Date or oracle.communications.inventory.api.entity.AssignmentState just to declare it.

The fix is to return biVersion's getter directly inside the hasVersion branch and leave the branch structure and the super fallback exactly as they are. I could fold each method into a ternary, but that would change more lines and make these methods differ from the surrounding ones that keep the if/return form. The narrow edit keeps the code easy to review as purely mechanical. The getActivity method here has slightly different brace and indentation style from its neighbours. I only replace the two body lines and do not restyle the rest.

One edge case needs care. getMaster returns a primitive boolean through a boolean local. Returning biVersion.getMaster() directly gives the same primitive result, so no boxing question arises. For the object-typed getters, a null from biVersion was passed straight through before and still is. Dropping the local could leave imports, or the qualified names, unused. Here the qualified names were only used inline in the locals, so nothing else needs cleaning. Other files may need an import check once their locals are gone.

The same pattern exists in CustNetAddrAssignmentToPipeTerminationPointDAO, NetworkAssignmentToPipeTerminationPointDAO and PhysicalConnectorAssignmentToPipeTerminationPointDAO. Some of those also cover getStateExpiry, so I apply the identical change there for consistency. Further DAOs probably follow the template and are worth a sweep. A test should pin down that each getter returns the biVersion value when a version is present and the super value when it is not, including a null from the version and both true and false for getMaster.